Some callers of ContactInfo do not compile against it as it stands. They add entries to its list of city and state names. They read the first-time flag by calling it as a function. They set that flag under a name without the "is" prefix. ContactInfo should support all of these uses while keeping its serialized shape and its existing members unchanged.

Today ContactInfo declares `list` as a read-only `List<CityStateName>?`, so callers that add to it fail to compile. `isFirstTime` is a plain Kotlin var. Kotlin callers have to use it as a property, so code that calls `isFirstTime()` or assigns `firstTime` does not resolve. The same pattern is being fixed in the sibling models such as ShippingInfoZoodPay and PersonalInfoKycRule.

I'd rather not rewrite every caller, so I'll widen `list` to `MutableList` and add aliases. One is a function `isFirstTime()`, and the other is a `firstTime` property that delegates to `isFirstTime`. Both compile to JVM signatures that would clash with the existing accessors, `isFirstTime()` and `setFirstTime`. That is why each alias gets an explicit `@JvmName`. The serialized fields stay untouched, and the aliases carry no `@SerializedName`. Gson deserializes into `ArrayList`, so I believe the mutable type holds at runtime, but I'd still check places that assign immutable lists to `list`.

A test should confirm that setting `firstTime` updates `isFirstTime`, that `isFirstTime()` returns it, and that a deserialized `list` accepts `add`.